The account-safety screen, like the other activities, overrides base-activity callbacks and imports framework types under short, meaningless names (o, q, j, a_2). Readers can't tell what each override does. The screen should use the framework's descriptive lifecycle and component names.

AccountSafeActivity extends BaseActivity and overrides three hooks. q returns the act_account_safe layout. o takes an a_2 app component and is left empty because this screen has no presenter. j fills tvPhone with the session user's username. The comments already explain o and j, but the names don't. Renaming them to initView, setupActivityComponent and initData, and importing AppComponent from com.jess.arms.di.component, makes the overrides readable. Nothing in the screen's behaviour changes.

This only compiles if BaseActivity, and the interface it implements, declare those same names. So the rename has to happen across the whole project at once. Sibling activities get the same treatment: EditNameActivity, WebUrlActivity, the tab listeners in CollectListActivity and BrowseListActivity, and LoginActivity, whose Dagger builder call becomes loginView. A build check should confirm that every subclass still overrides, and @Override will flag any that don't. The phone field should still show the username.